The model classes in this package, including QuietTimeInterval, still call the older `Preconditions` helper for their null checks on field names and for the field-by-field comparisons in `equals`. The rest of the app is moving to the consolidated precondition helper in `app.core`, and these classes should use it as well. That would leave one helper for argument checks and null-tolerant equality instead of two. Behaviour must not change. The typed getters should still reject a null field name, and equality should still compare the same four fields and require the exact class.

QuietTimeInterval's typed getters (`getBoolean`, `getString`, `getLong`, `getModel`, `getStringValue`) call `Preconditions.checkNotNull(fieldName, 2)` and then resolve the value by `fieldId` through `FieldLookup.getByIndex`, with an unchecked cast. Its `equals` chains `Preconditions.areEqual` over `items`, `startValue`, `label` and `endValue`. I want every one of these calls to go to `Preconditions3` with the same method names and the same arguments. The sibling models need the identical swap: QuietTimeWindowResponse, SellerIncentiveBanner (including `checkNotNullArgument` in `writeToParcel`), HighlightsInfoDict, SimpleBanner and RevshareOnboardingConfig.

I could leave the old class in place and have it delegate, which would touch fewer files. But then callers would keep depending on a name we want to stop using. Pointing the callers straight at `Preconditions3` lets the old helper be dropped once nothing references it. That also means the `app.core.Preconditions` import has to become `app.core.Preconditions3` wherever it appears, as it does in SellerIncentiveBanner. This file's import probably needs the same edit. I still need to check that no other code in the package depends on the old name.

The swap is only behaviour-neutral if `Preconditions3` matches the old semantics. `checkNotNull` with the index argument must throw the same exception type on a null name. `areEqual` must treat two nulls as equal, and one null as unequal, exactly as before. I still need to confirm that in `Preconditions3` itself. Tests should pin down three things. A null field name passed to each getter must still throw. `equals` must hold for two instances with identical fields, including null fields, and fail when any one of the four differs. A QuietTimeWindowResponse carrying the same values must still not be equal to a QuietTimeInterval.